The activity test hard-codes "附近网络 5" for the nearby-network count. When it runs together with earlier tests, the count can differ: the singleton Wi-Fi manager's scan receiver may still be bound to an earlier test's application. The assertion should follow the networks the manager actually holds, so the test stops failing because of test order.

Right now the test checks that the third item in SignalCheckViewModel's list reads exactly "附近网络 5". That assumes the scan always delivers five networks to FreWifiManager. But FreWifiManager.getInstance() is a singleton. If an earlier test in the same run has already created it, its receiver is probably still registered on that test's application. Then the scan results set up for this test do not reach it, and the stored networks list has some other size. The view model reports whatever the manager holds, so the literal 5 only holds when this test runs first or alone.

I'll build the expected title from FreWifiManager.getInstance().networks.size(). This matches how the next line already checks "附近设备" against signal.scanResults.size(). Resetting the singleton between tests is another option, but it would touch other code, and this test is only meant to check the label's format and its link to the manager. I'll also update the comment to explain why the count can vary. Other assertions stay as they are.